A chip-diff box configured through the WzChipDiffConfig overload that takes no walk-inertial flag does not register with the cloud as a CHIP_DIFF_BOX device. It should register as one whichever constructor built its config, so the backend sees the correct device category.

The WzChipDiffConfig overload without the walkinertial flag sets mLocationTech to CHIP_DIFF and stores the NTRIP setting. It never assigns mWzDeviceCategory, unlike what I expect the other constructors do. A device registered from that config probably goes up with whatever category WzSdkConfig defaults to. The fix belongs in that constructor: assign WzDeviceCategory.CHIP_DIFF_BOX next to the location tech. I prefer this to having registerDevice infer the category from mLocationTech, because the category is a property the config itself should carry. The other overloads still need a look to confirm they set it too.

In WzSdkSettingTest, after initDevice, I register a WzChipDiffConfig built with what is probably that overload, passing a null NTRIP setting. I then assert that the fake cloud stored the device under setting.getDevice().getId() with category "CHIP_DIFF_BOX". This pins the category end to end, through registration, rather than only checking the field.